The stats screen code in StatsActivity is cluttered with throwaway local variables that add nothing. The perfect-weeks, achievement and macro circles, and the leaderboard and achievement callbacks, each copy a value into a temporary or cache the application context under a different name (ctx, context, ContextLoadMacrosTap) before using it once. The leaderboard click listener and adapter also re-declare an activity local that shadows their own field. The wanted outcome is a tidier screen with exactly the same behaviour. That makes the code easier to read and leaves fewer odd names for future maintainers to trip over.

Right now StatsActivity does a lot of single-use staging. When it shows the best perfect-weeks count, it turns weekCount into a String local and then passes that local to setText. On connection it builds a LeaderboardScoreHandler in two steps, first declaring lsh and then assigning it from a final ctx local, and only then registers it as the success listener. The macro block does the same with a local oddly named ContextLoadMacrosTap and an acch handler. A third final context local exists only so the AchievementCountHandler line can use it. setAchieveCircle and setMacroCircle each declare a displayScore, assign it the incoming parameter, and pass it on unchanged.

None of this is a bug. It is noise. Each temporary is read exactly once, and none of them changes the value it holds. Three different names for the same application context also suggest that the contexts might differ, which they do not. The clearest fix is to inline each one. That means calling getApplicationContext() right where the handler is constructed, creating the handlers inline inside addOnSuccessListener, and passing the string straight to setText. With ctx, context and ContextLoadMacrosTap gone, the android.content.Context import has no remaining use in this file, so I remove it too.

I considered an alternative the code itself invites. I could hoist a single application-context field or one local at the top of the connected branch and reuse it everywhere. But getApplicationContext() is cheap and returns the same object each time. A shared local would still be a name whose only job is to be read, which is exactly what I am removing. Inlining matches how the AchievementCountHandler call already looks once its local is dropped, so all three handler registrations end up with the same shape.

Behaviour has to stay the same, and I checked the details. Each handler still receives this and the application context. Each one is still registered with TaskExecutors.MAIN_THREAD, so the comment saying the handlers update views directly on the main thread still holds. The order stays as it was: the perfect-weeks load is issued first, then the macro load with its "Load Macros Score called." log line, then the achievement unlocks, then achievementsClient.load(true). In setAchieveCircle and setMacroCircle, the Log.d calls keep their tags and still log String.valueOf of the argument. For a null argument, both String.valueOf and setText behave as they did when the value passed through a local.

The same cleanup belongs in the neighbouring classes. In LeaderboardClickListener.onClick, a local StatsActivity activity is assigned from this.activity, and in LeaderboardAdapter.onBindViewHolder the same local is declared. Both shadow the field with an identical value. Removing them, along with their comments, means the code reads the field directly. There is nothing else to adjust, because the field name matches.

There is no new logic to pin down, so the tests should confirm that nothing moved. After connecting, the perfect-weeks circle should still show weekCount. setAchieveCircle and setMacroCircle should put exactly the passed string into achieveCircle and macroCircle. Each leaderboard load and the achievement load should still attach a handler of the right type on the main-thread executor. Tapping a leaderboard row should still request that leaderboard's intent. The build should also compile without the Context import.